The third argument of group search is still described and named as a "multibuyor" setting, but it actually filters by group type. Both the RPC service interface and the GroupManager interface should name and document it as a pattern matched against group types, so callers aren't misled.

Right now GroupManagerService.getGroupsByCriteria takes inPattern, inDescriptionPattern and inMultibuyorPattern. Its Javadoc says the third pattern matches the multibuyor setting, as in GroupManager.getGroupsByCriteria. GroupManager's own Javadoc describes inMultibuyorPattern as text that indicates the group multibuyor setting. The third argument is really a group type pattern, so the old name and wording point callers at a concept that doesn't fit. I'll rename the parameter to inTypePattern in both interfaces and reword the comments to say it matches group types. The rename touches only documentation and parameter names. Signatures, types and order stay the same, so existing callers still compile.

Implementations probably carry the same old parameter name, and they still need a look so the naming stays consistent everywhere. The remote service's comment refers to GroupManager, so the two descriptions have to change together. No behaviour changes here. A test should confirm that a type pattern passed as the third argument filters groups by type through both the local and the remote path.